In the mail-exist bottom sheet binding, the getters such as getIsRegister, getDialogFragment and getViewModel should return whatever was last passed to the matching setter, and null before any set. Right now the base class's variable fields do not line up with the fields its concrete implementation assigns. So the class either fails to build against that implementation or its getters report stale or null values. The public setter and getter API must stay the same. The same mismatch is being fixed in several sibling binding classes, and all of them should end up consistent with their implementations.

The abstract binding declares six protected fields: isRegister, bottomSheetDialogFragment, dialogFragment, buttonCallback, dialogOkClick and viewModel. Each public getter returns one of them directly, and the setters are abstract, so a subclass is expected to store into these inherited fields. The subclass is probably written against m-prefixed names such as mIsRegister and mViewModel. With unprefixed names here, its assignments either do not compile or land in fields the getters never read. That is the whole defect. Nothing else in the class needs to change.

I want to rename the base fields to the m-prefixed form and point each getter at the renamed field, rather than edit the implementation to use the current names. The implementation is the side that defines what the setters store, so the base should follow it. The sibling classes support doing it per class. FragmentPhoneVerificationBinding and the vehicle service status binding move to the m prefix. FragmentAddUserBinding moves the other way and drops the prefix from most of its fields, keeping it on mCreateEventsCallback and mCompanyFilterCallback. So there is no single rule to apply blindly, and each base has to match its own implementation. I still need to check that every subclass and any other code touching these protected fields by name now uses the new names. The setter parameter names, annotations and doc comments stay as they are, because they describe the variables and not the storage.

Two points from the existing comments still hold and deserve a test. isRegister is a boxed Boolean, so getIsRegister must return null before any set and must also return null when null is explicitly set. dialogFragment and bottomSheetDialogFragment are independent, so setting one must leave the other's getter unchanged. A test should call each setter through the concrete binding and assert that the matching getter returns the same instance. It should also check that every getter returns null on a fresh binding.